The helper in app.core2 that hands off async and delayed work is called SdkUtils. That name says nothing about what it does. Callers across billboard, mediation and adapter code should reach this dispatching through a name that reflects its role, and no call site should change behaviour.

WebViewHost returns early when its context has been cleared. Otherwise it queues a DeferredAction with code 18, carrying the context and the string, through SdkUtils.executeDelayed. The same helper is used by the JavaScript bridges, the impression and callback actions, the Tapsell native banner listener, and the mediation lambdas. I am moving executeDelayed and executeAsync onto RequestHelper in app.core2. I could leave a SdkUtils alias that forwards to it, but two names for one dispatcher would only spread confusion. So every caller switches its import or its qualified reference to RequestHelper.

In this file that means one import and one call, with the same arguments and the same null-context early return. Each call site needs to keep its choice of delayed or async; the bridges' isReady and onAdShowSuccess are async. I still need to search the project for any remaining SdkUtils references. A test should show that the WebViewHost deferred action still runs through the delayed path and still does nothing once the context is null.